The hotel query screen's area picker still opens the older personal-hotel area search page. Tapping area selection should open the same company-side area search page that the hotel list screens now use, so area search and its history behave the same everywhere.

Right now CommonHotelQueryActivity builds its area-selection Intent with HotelAreaSearchActivity from the persion.hotel package, passing cityId, travelPolicyId and hotelType "0". The hotel list screens and HistorySearchFragment are moving to CHotelAreaSearchActivity. HistorySearchFragment casts its host activity to that class to read getSourcePage and to call setResultBack. If this screen kept launching the old activity, that fragment would probably fail its cast once it sits inside the old page. So I'm pointing the Intent at CHotelAreaSearchActivity and dropping the persion import.

The extras and the early-return guard above stay exactly as they are. The new class isn't imported here, so I still need to check whether it resolves through the same package or needs an import like the one GeneralHotelListV2Activity gets. I also need to confirm the result this screen reads back still matches what setResultBack returns. A test should start the area selection and assert that the started component is CHotelAreaSearchActivity with cityId, travelPolicyId and hotelType "0" attached.